In battle, a knockback skill never wears off correctly. The struck party member's recoil offset keeps sliding each tick and never returns to zero, and the timer is set on the attacker instead of the target. A separate armor-based skill also deals almost no extra damage. Knockback should display briefly and reset, and the damage should scale properly with armor.

In the per-tick update, while knockbackTimer is above zero the code decrements recoilOffset and never touches the timer. The timer therefore never expires, and the offset drifts further negative without limit. There is a second cause. When selected skill case 2 hits, recoilOffset = -7 is set on Game.party[n2], but knockbackTimer = 5 is set on this, the caster. So the target's timer is probably never started, and the caster's runs forever. The fix is to count down knockbackTimer, snap recoilOffset back to 0 once it reaches zero, and set the timer on the target. I'm resetting the offset outright rather than easing it back. That keeps the fixed -7 visible for the whole duration, which seems to be the intent.

The skill 1 extraDamage computes armor / 100 * 60. With integer division this truncates to zero for any armor under 100. Multiplying first gives 60% with only the final truncation.

Tests should check three things: the target returns to offset 0 after the timer runs out, the caster is unaffected, and armor 50 yields 30.